The wallet tests click things a driver could never actually tap. They call performClick on views found by id whether or not those views are on screen. They pick the transaction filter by calling a method on the history fragment directly. They fire toolbar menu items through the shadow activity. Because of this they can pass even when a button is hidden, the filter menu is broken, or the withdrawal account sheet never opens. The tests should only interact through controls that are visible, and in the order a user would reach them, so that they catch real UI regressions.

Today the wallet tests reach into the screens any way they can. They call findViewById followed by performClick on llCreditWallet, llCashWallet, btnWithdraw and btnTopUpCustomer. For the transaction history they cast the fragment in contentFrame to TransactionHistoryFragment2 and call applyFilter("payout"). In the bank details test they save with shadowOf(bank).clickMenuItem(R.id.actionSave). In the withdrawal tests they click ctlCreditWallet and ctlBanking straight away. Robolectric lets a click go through on a view that is gone, invisible, or inside a sheet that was never opened. So none of these steps proves that a driver could do the same thing.

The other test suites now have a shared helper in the driver test package, shown, which wraps a view and fails unless the view is really shown. The referral, info-screen and account tests already use it to replace bare clicks and explicit isShown asserts. I want the wallet tests on the same footing: every click goes through shown(...).performClick(). Wrapping is better than adding an assertTrue(isShown) before each click. It keeps the check and the action in one expression, and a null lookup fails inside the helper instead of at a separate !!.

The fragment call and the menu shortcut need more than a wrapper, because they skip UI entirely. For the history filter I find actionFilter in history.toolbar, tap it, then tap btnPayout in ShadowDialog.getLatestDialog(). This also lets me drop the TransactionHistoryFragment2 import, so the test no longer depends on a fragment class or its method. For bank details I tap actionSave as a toolbar view rather than through clickMenuItem. That way the test fails if the action is collapsed into overflow or hidden, which is how the referral and emergency-contact tests already treat their toolbar actions.

The withdrawal screen is the case that matters most. ctlCreditWallet and ctlBanking live in an account sheet that opens from the account picture, imvToWallet. The current tests never open it. Once clicks require visibility, I have to tap imvToWallet first in both the transfer test and the bank details test, or shown will fail. A short comment in the transfer test explains why the extra tap exists. I should probably check that the sheet is laid out by the time the next click happens. The helper may need the looper idled, and if it does, an idle may be needed between the two taps.

Dialog buttons get the same treatment. The positive button of the top-up confirmation AlertDialog and of the banking prompt are wrapped too, as are the confirm buttons in the withdraw and top-up flows. I leave the assertions on isEnabled for confirm untouched. Those checks are about the amount validation, not visibility. The amounts themselves stay the same: 40.5 against a cash balance of 40, then 15; 10.5 against a credit of 12.5, then 5.

What the tests should pin down afterwards is unchanged in outcome. The credit and cash rows open their wallet activities. The payout filter leaves one of the two rows. A 15 transfer leaves 25.0 cash. The top-up moves 5.0 to Ann Lee and leaves 7.5 credit. The saved bank number is 12345678. The difference is that each of these is now reached only through controls a driver can see, so a hidden button or a broken filter dialog makes the test fail.